The read-state setter on InboxMessage is spelled setIsread, which does not match its getter isRead or normal Java camel case. That inconsistency makes the API awkward to find and read. The setter should use consistent camel-case naming, and every caller should keep working.

InboxMessage keeps a boolean isRead, exposes it through isRead(), and sets it through setIsread(boolean). The lowercase "r" is the only odd part, and it makes the pair look unrelated. I'm renaming it to setIsRead rather than adding a second, correctly cased method that delegates to the old one. Keeping both would leave two names for the same thing, and the old one would probably never go away. A straight rename keeps the class tidy, but every call site has to move in the same step or the build breaks.

The callers I know of are InboxMessageDao's cursor mapping, which sets true when the IS_READ column is "1" and false otherwise; InboxdetailActivity, which marks a message read on open; InboxSync, which stores each incoming message as unread; and this test class. I still need to search the project for any other callers, including reflection or serialization that relies on the method name. No behaviour changes. InboxTest keeps asserting that messages start unread, that hasUnreadMessages clears once every one is updated, and that an inserted read message stays read.